Submitting a completed LSPaaS quiz and loading a single completed quiz do not work. The Retrofit service declares the userId query parameter before the path parameter in those two methods, and Retrofit requires path parameters to come before query parameters. Both calls need to reach the quiz service with the template or completed-quiz id in the path and userId as a query value. Existing callers of the client should keep working without any change.

Today LspaasApiClient implements LspaasApi and passes each argument straight through in the same order. For submitLspaasQuiz and getCompletedQuiz, the interface declares @Query("userId") ahead of the @Path value. Retrofit rejects that ordering, so both methods probably fail when Retrofit builds them. The fix in the service is to put the path parameter ahead of userId. But if the client still implements the interface, its public signatures would have to follow that new order. Every argument except the request body is a String, so a caller that still passes userId before the id would compile without complaint and silently swap the values. That is the bug I most want to avoid.

So the client stops implementing LspaasApi. It keeps its own order (accessToken, userId, then the id) and reorders only where it delegates to api. The @Override annotations go, since there is no interface behind them now. getLsPaasQuiz, getCompletedQuizzes and mapQuizToUser have no path-after-query problem, and their delegation stays as it is. Anything that injects or refers to the client through the LspaasApi type still needs a look, because that type no longer fits. A test should pin down the built request for the two changed calls: the templateId or completedQuizId must appear in the URL path and userId in the query string. That catches both a Retrofit setup error and a swapped pair of Strings.